The schedule management service no longer compiles against the current Quartz scheduler API. Calls that fetch a job's triggers return a wildcard-typed list, so assigning the result to a plain list of triggers fails. The service must build again, with scheduling behaviour unchanged.

Two places in ScheduleManagementServiceImpl call scheduler.getTriggersOfJob(jobKey) and keep the result in a List<Trigger>. The first is the schedule-update path, which looks for a trigger in the "DEFAULT" group when a job has more than one. The second collects future occurrences, where several ONCE triggers can exist because of an exclusion. The Quartz version we build against declares this method as returning List<? extends Trigger>. Java generics are invariant, so that value cannot be assigned to List<Trigger>, and compilation fails.

The smallest fix is to declare both locals as List<? extends Trigger>. Both uses only read the list: they call size() and iterate with Trigger t. Reads still work with the wildcard type. Casting to List<Trigger> or copying into a new ArrayList would also compile. However, the cast adds an unchecked warning and the copy adds needless work. Other callers of getTriggersOfJob in the project probably need the same check. A test should confirm that updating a schedule and listing future occurrences give the same results as before.